The fields in the battle code that are loaded from the .tbd tables have names that do not say what they hold. In Effect, effectTypes actually holds an /action/ image name and effectExtra holds an animation name. Fighter, Unit and the backdrop have the same problem. Please rename these fields so the names say what is loaded into them. Readers and maintainers should not have to trace each loader to find out what a field means. Behaviour must not change.

Today Effect builds its animation with GameScreen.loadActionAnim(effectExtra[index], new String[] { effectTypes[index] }). So effectExtra is the animation name, and effectTypes is the single image name handed over in the array. The class comment already says that both name the /action/ image and animation. The field names are what hide it. I'll rename them to effectImageNames and effectAnimNames, and fix the class comment and the skill.tbd layout comment in loadSkillData to match. I'm keeping the order of the three UTF reads in loadSkillData as it is, because only the names change. draw() reads animation.steps[animIndex].frame, which is really a frame count, so it follows the Animation2 step field being renamed to frameCount.

This is part of a wider naming cleanup. In the same pass, Fighter.fighterTypes becomes fighterAnimNames, and spriteBase, spriteNum and hasSprite become overlay names. Unit.labels becomes spriteNames, the backdrop tiles and layer fields get new names, parts[0].frame becomes region, and Menu.init becomes resetCursor. Every reference has to move together, or the build breaks. No test can see a pure rename. The check is that it compiles and that battles still play the same effects and frames.